The adapter for goods rows on an outbound bill still uses names carried over from the inbound (入库) screen. Its view holder is named after inbound goods info, its list is named after purchase order items even though it holds `CloudBox` entries, and one comment describes the rows as inbound pickup items. Anyone reading or changing the outbound screen is misled about what the adapter shows. I want the internal names and that comment to match the outbound CloudBox rows. What each row displays, how it loads, and how callers use the adapter should stay exactly as they are.

`AddOutGoodsItemAdapter` binds a list of `CloudBox` objects into read-only rows. For each position it sets the item name and loads the image through Glide, skipping the memory cache. It shows count and unit joined with no separator, shows the amount divided by 100 after a ￥ sign, and shows the SKU cargo number. Tapping the thumbnail starts `ShowBigImageActivity` with the image URL in the "imgPath" extra. The inner view holder is called `AddRukuGoodsinfoViewHolder`, the backing field is `purchaseOrderItemIOS`, and the comment on the holder's fields says the rows are for adding inbound pickup bills (添加入库提货单item). None of these fits an outbound adapter over `CloudBox`.

This looks like a case of the code being carried over from an inbound goods adapter without its names being updated. The mismatch does no harm at runtime, but it costs readers time. Someone working in this class has to stop and check whether it really deals with purchase orders or inbound stock. I'll rename the view holder to `AddOutGoodsViewHolder` and change the generic type on the `RecyclerView.Adapter` declaration to match. I'll also rename the field and the constructor and setter parameters to `cloudBoxList`, and change the comment to say outbound (出库).

I'm keeping the public setter's name, `setPurchaseOrderItemIOS`, even though it has the same problem. It is the part of the class that other screens call. Renaming it means touching every caller, which turns a local cleanup into a change across files. Keeping it lets this stay inside one file. The view holder is a public inner class, so before renaming it I still need to check that nothing outside the adapter refers to `AddOutGoodsItemAdapter.AddRukuGoodsinfoViewHolder` by name. The adapter's own overrides are the expected users, and they move together with it.

I'm also leaving the holder's field names alone: `rlChrkgoods`, `addRkimgGoods`, `rknameGoods`, `rukuGoodsNum` and `rukupriceGoods`. They mirror the view ids in `R.layout.layout_addrugoodsch_item`, such as `rl_chrkgoods` and `add_rkimg_goods`. Renaming the Java fields while the ids keep the inbound wording would just create a new mismatch. Renaming the ids means editing a layout that other screens may share. That is a bigger decision than this cleanup, so it can wait.

Since this is a pure rename, the edge cases matter only in that nothing about them should change. `getItemCount` still calls `size()` on the list with no null check, so a null list passed in still fails the same way. The click lambda still reads the list by the `position` it captured at bind time. The setter still swaps the list reference and calls `notifyDataSetChanged`. The Glide options and the ￥-and-divide-by-100 amount display are left exactly as they are. I'll keep every expression identical except the identifier it reads from, so that none of this moves by accident.

A test should pin down that behaviour is unchanged. Binding a `CloudBox` with count 3 and unit "pcs" should show "3pcs" in the count view. An amount of 4560 should show "￥45.6". The name and SKU cargo number should land in their views. Clicking the thumbnail should start `ShowBigImageActivity` with the same "imgPath" extra. `getItemCount` should follow the list given to the constructor and then to `setPurchaseOrderItemIOS`. Beyond that, the project compiling cleanly is the main check that no outside reference to the old holder name remains.